Several adapters import the app's own R.id under the alias LoginResourceIds, and this one, the notice audio adapter, does too. It then mixes LoginResourceIds.x with R.id.x for views in the same item layout. The alias suggests these ids belong to a login module, but they are ordinary app ids. Readers are misled about where the views come from. View ids should be referred to one consistent way.

In NoticeAudioAdapter, convert already imports com.gartero.chat.R and uses R.id for tv_seconds, v_divider_1, iv_level and ctrl_root. It reaches v_divider, ctrl_main and sp_bottom through the alias com.gartero.chat.R.id as LoginResourceIds. That is the same class under a second name, so both forms give identical ids at runtime. The only cost is confusion: someone reading it could think those three views come from another module's resources. I'll drop the alias import and write R.id.v_divider, R.id.ctrl_main and R.id.sp_bottom. Behaviour stays the same. The divider is still hidden on the last position or when spacious is false. The spacer and padding logic is unchanged.

The same alias appears in other adapters: WorkPatientGroupAdapter, WorkPatientGroupAdapter5, PatientListAdapter, HealthInfoAdapter, InHospApplyAdapter, OutHospApplyAdapter and PatientAdapter2. They need the same treatment so the alias disappears everywhere. Otherwise a leftover use would fail to compile once its import is gone. A project-wide search for LoginResourceIds should come back empty afterwards. No new test is needed beyond a clean build, though existing UI checks should still find these views.